After a contract is submitted successfully, the app shows the server message and closes the contract screen, but it never brings the user to the order tab of the main screen. The user should land on that tab and see the order they just confirmed.

In ContractActivity's onSuccess callback the code shows a toast with the server message and writes a tab index into AppContext's shared preferences. The comment says this is so the order list opens on tab 1 next time. It then builds mainIntent for MainActivity with the extra "check_index" set to 2 and calls finish(). The intent is never started, so it is dead code. Closing the screen simply drops the user back onto whatever activity was underneath, which is not necessarily the order tab.

The fix is to call startActivity(mainIntent) before finish() and to update the comment to match. I am not changing the check_index value or the preference write. A test should check that a successful submission starts MainActivity with check_index 2 and that the contract activity finishes. Whether MainActivity's launch mode creates a second instance probably needs a look.